The survival mode's scoring code uses misleading names. The kill counter drawn in the top-right corner is held in a variable called "stars". The end-of-run bonuses are computed into "coins" and "gems", yet they are really the time bonus and the kill bonus stored in the Tally. Readers trying to follow how a survival score is built are confused by this. Rename them, and fix the comments, so the code says what it means. Behaviour must not change.

In the HUD render, SurvivalScreen turns kills into a string named stars and right-aligns it using font.getBounds. When the game ends, it rounds timer.elapsed to whole seconds and multiplies by 10 to get coins. It multiplies kills by 100 to get gems, then copies both into tally.timeBonus and tally.countBonus. Those names seem to be leftovers from a currency vocabulary that Tally no longer uses, since Tally's fields are time, count, timeBonus, countBonus, curve and curveBonus. I'll name the locals after the Tally fields they fill: killCount for the HUD string, and timeBonus and killBonus for the two bonuses. I'm choosing killBonus over countBonus because it reads better in survival's context. I'll rewrite the comment to match, keeping its worked example (45600 elapsed gives 46 × 10 = 460) and the rate of 100 per kill.

The arithmetic has to stay identical. That includes Math.round(time / 1000f) * 10, so the half-second rounding edge is preserved, and tally.sum() compared against game.score. The same vocabulary cleanup belongs in GameplayScreen's tally locals and in the GameOverScreen javadoc and per-kill comment, which still describe the stats in terms of coins, rabbits, shurikens, pixels, stars and gems. No new test is needed beyond confirming that survival's Tally values and saved score are unchanged, for example that 45600 ms with 3 kills gives a timeBonus of 460 and a countBonus of 300.